The colour-appearance helpers that the viewing-conditions code depends on carry names that say nothing about what they are. The D65 white point, the XYZ-to-CAM16 cone matrix, the L*-to-luminance conversion and a plain linear interpolation all sit behind unclear labels. Anyone reading or checking the viewing-condition maths has to open the helper class to learn what each one means. The helpers should be named for what they do, and every caller should use those names. The computed viewing conditions must not change at all.

The static initializer of ViewingConditions takes a white point and a luminance from CamUtils and builds the default conditions through SunImpl. The luminance comes from L* 50. The adapting luminance is that value times 63.66…, which is 200/π, divided by 100. The background L* is 50 and the surround is 2.0. SunImpl multiplies the white point by a 3×3 matrix to get rW, gW and bW. It sets f to surround/10 + 0.8 and picks c by interpolating between 0.59 and 0.69, or between 0.525 and 0.59, depending on whether f is at least 0.9. Later it computes n as the luminance of backgroundLstar divided by whitePoint[1]. The maths is correct. The only problem is that CamUtils exposes these things as GradleKotlin, PMathClass, RelationPreferences and RXShared, so the formulas can't be read without cross-referencing the helper.

I'm renaming the members in CamUtils to WHITE_POINT_D65, XYZ_TO_CAM16RGB, yFromLStar and lerp, and updating the references here to match. I'm renaming outright rather than keeping the old names as aliases. With aliases, two names would exist for the same constant, and readers would meet the unclear ones again. A straight rename also makes the compiler point at every stale caller. The helpers are public static, so other code in the project probably uses them too, and each of those places still needs a look. Other helper calls across the project are being given descriptive names in the same sweep, so this fits that effort. SunImpl and the SharedBox2D field keep their current names for now; that is a separate step.

Nothing in the arithmetic changes. The array contents, the matrix rows, the cubic-versus-linear split in the luminance function and the interpolation formula all stay as they are. One boundary is worth remembering. The luminance function uses the cubic branch only when lstar is strictly greater than 8, so L* exactly 8 goes through the linear branch. The rename must not disturb that.

A test should pin the default viewing conditions to their current values, so a rename that accidentally swaps a constant shows up. It should check that yFromLStar(50) and the values either side of 8 match the existing formula. It should also confirm that lerp returns a at t = 0 and b at t = 1. Checking c for a surround of 2.0, where f is 1.0 and c is 0.69, covers the upper interpolation branch.